The friend tests check toasts only by string resource id, so they pass whatever wording the app shows: accepting a request and sending one could show each other's message unnoticed. I want them to assert the exact Korean text a user sees for each action. Separately, opening your own profile card, which passes no user id, has no test showing it fills in from the server's profile.

Today the accept test expects str(R.string.friend_request_done_msg) after tapping rl_add_friend on the runner row, which leaves both sides at 2. The contacts test expects str(R.string.friend_add_done_msg) after adding the cousin, which leaves me at 0 and the cousin at 1. By their names, these keys look backwards from the actions. Comparing against a resource only proves the app and the test use the same key. It says nothing about whether the wording fits. So I will assert the literal text: "친구가 되었습니다." when the friendship completes, and "친구 요청을 보냈습니다." when a request goes out. The keys' actual contents still need checking against these strings. The tests then fail if the app picks the wrong key, and renaming resources is a separate job.

For the own-card case, I befriend one user and open MyFriendListActivity. Then I build a UserInfoDialog with a null id and me.nickname, show it, and wait until tv_friend_count reads myfeed_friend_count formatted with "1". That count can only come from the server's reply about me, so the test pins that a null id asks the server for the caller's own profile. The test does not check whether a local placeholder appears first. Waiting rather than asserting straight away allows for the asynchronous load.